The library element panel, like other classes in the editor, builds its fonts with a bare 0 for the style instead of the named plain constant. It also casts the result of a collection lookup that is already typed as a resource. Both trigger compiler and IDE warnings and make the code harder to read. This cleanup should clear those warnings without changing behaviour.

In LibraryElementPanel, both the panel itself and its statusLine get their font from new java.awt.Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so writing the constant changes nothing at runtime. It just makes the intent readable. Font is probably already imported, since the file uses Color unqualified, but I still need to check that the Font.PLAIN reference compiles without a new import. In the mapping selection code, device.getResources().elementNamed(targetNames[1]) is cast to Resource. The sibling cleanup in TestManager drops casts on elementAt from getVarInputs and getEventInputs, which suggests these element lists are now generic. If so, elementNamed already returns Resource and the cast is redundant.

I am removing the cast rather than adding a @SuppressWarnings annotation, because a redundant cast is worth removing. The risk is that getResources() is not parameterized with Resource. In that case the file would stop compiling, so I need to confirm its declared type first. No behaviour changes, so no new test is needed. A compile and the existing mapping-selection tests should be enough.